When the user denies the camera permission with rationale, the home screen answers by asking for the storage group under code 2, not for the camera again. On a storage denial it can send the storage request several times, once for each denied permission in the result. A denial should lead to exactly one repeat request, and that request should be for what was actually denied. Camera denials ask for the camera again, and storage denials ask for the storage group for the running version.

At present, onRequestPermissionsResult loops over the returned permissions. Whenever g_2.d reports that a rationale should be shown, it requests mediaPermissions or legacyPermissions under code 2, depending on TIRAMISU. The requestCode is never read, so a camera denial turns into a storage request. The loop does not stop after asking again, so a two-entry media result sends two requests. I'll branch on requestCode. If it equals permissionRequestCode, I re-request the same permissions array under that code. Otherwise I keep the existing version-based storage request. After issuing any request I break out of the loop, so each result produces at most one request. The loop comment and the permissionRequestCode javadoc need updating to say the code now tells the two apart.

requestStoragePermissions also treats storage as granted only when both the legacy and media groups are granted. That is why a granted media group still sends a request on newer versions. I'll make its early return check only the group that matches the running version. The test should set rationale for CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It should then check three things. A camera denial re-requests CAMERA under code 1. A two-item code-2 denial re-requests mediaPermissions. Only one started activity results from it, and no dialog appears.